The mall commodities list fragment has fallen out of step with the rest of the app. It still relies on an older commodity model: its source-type flag, detail URL and commodity id fields. It also calls the divider builder and the user-id accessor through names that the current libraries and application class no longer use. The list should work with the shared price model that the base list fragment now delivers, with no change in behaviour. Zero-priced items stay hidden, one kind of item still opens the login-gated detail page, and the other items open the standard detail page.

Today the fragment keeps a `List<CommodityEntity>` and feeds it to `CommodityAdapter`. In `onMallGetCommodities` it drops any product where `Math.max(product.mobilePrice, product.price)` is `0f`. In `onItemClick` it checks `products.sourceType == 1`. When that is true, it asks for a login if the token is invalid and then opens `JuanPiActivity` with the title "商品详情" and two more values. The URL is `detailUrl` plus "&subchannel=" plus the user id. The proId is `commodityId`. Any other item goes to `mallGotoCommodityDetailPage(commodityId)`. The divider comes from a builder whose methods have unclear one-letter names (`b.a(...).b(1).a(color).c()`), so it is hard to tell what it configures.

The root problem is that the base list fragment and the item view now work with a price entity, not the old commodity entity. The fragment's override, adapter type, list field and click cast all have to follow. Otherwise the override no longer matches and the adapter's generic type clashes with what `CommodityItemView.setProductItem` expects. I still need to check that the base class's `onMallGetCommodities` and `setProductItem` really take the new type. I am inferring that from the sibling changes, not confirming it.

The field mapping is mostly one-to-one. `detailUrl` becomes `targetUrl` and `commodityId` becomes `entityId`. `mobilePrice` and `price` keep their names, so the zero-price filter logic stays the same. The flag needs more care. `juanpiFlag` is probably a boxed `Integer`, and writing `juanpiFlag == 1` would unbox it and throw on a null. A throw there would be swallowed by the surrounding catch and print a stack trace, so the tap would do nothing. I'm using `Integer.valueOf(1).equals(products.juanpiFlag)` instead. That way a missing flag falls through to the base detail page, which seems the sensible default, rather than silently ignoring the tap. An int comparison with a null check would also work, but the equals form is shorter and covers both cases.

For the divider, I'm writing the builder with its real names: `HorizontalDividerItemDecoration.Builder(...).size(1).color(...).build()`. The other fragments are being moved to the same form, so all the lists read alike. The settings stay the same: size 1 and the `diver_f0` color. The subchannel value now comes from `getAccountUserId()`, matching the nearby fragment. I should check that it returns the same id the old accessor did, because the JuanPi link depends on it.

The comment in `onItemClick` names the flag and URL fields, so I'll update it to `juanpiFlag` and `targetUrl` to keep it accurate. The URL is still built with "&", so `targetUrl` has to carry a query string already, just as `detailUrl` did. I'm not changing that assumption here. The paging logic is untouched: offset 0 replaces the list and scrolls to the top, later pages append, and fewer than 10 kept items disables loading more.

A test should feed `onMallGetCommodities` a page that includes items with both prices at zero and confirm they are dropped. It should also cover one item with zero on one price only and confirm that item is kept. For clicks, it should cover three cases. With `juanpiFlag` of 1, the login flow should run and the extras should hold "商品详情", `targetUrl` plus "&subchannel=" plus the account user id, and `entityId` as a string. With a flag of 0 and with a null flag, the click should reach `mallGotoCommodityDetailPage(entityId)` without throwing.